The scene builders in SceneNode each create the same child node: kind 8, configured at 40, 130 with size 160 by 60 and hidden at first. Every builder gives it a different local name: statusBar, statusDialog, menuBar or alertBox. None of these says what the node is, and they suggest the builders make different widgets. Please give this node one consistent, accurate name everywhere. Also fix the misleading soundMenu name for the full-screen node in the menu builder. This is cleanup only, and behaviour must not change at all.

Right now a group of builders, including buildSkillUpgrade, buildItemsTab, buildPurchasePage and buildGoldOffer, each obtain a node from the pool and add it as a child. Each calls configure(8, 40, 130, 160, 60, false) on it, and the local variable is named in four different ways. A reader who meets statusBar in one place and menuBar in another would think these are separate widgets. In fact they are the same kind with the same bounds and the same starting visibility. The only difference is that buildSkillUpgrade also sets resultCode to 0.

A centred, hidden 160 by 60 box that every screen carries is almost certainly the shared message popup. So I am naming it messageBox everywhere. I considered keeping one of the existing names, for example using statusDialog throughout because it already appears most often. But "status" does not describe what this node does. A single descriptive name also makes the pattern easy to grep: anyone searching for messageBox finds every screen that owns one.

The builder that declares menuList, combo, panel and selector also adds a kind 55 node covering the whole 240 by 320 screen, and names it soundMenu. Nothing about it looks sound-related. I am renaming it goldOffer, which probably matches the screen this kind draws. That is worth confirming against the kind 55 drawing code before I settle on it. In buildSkillUpgrade the same kind 55 node is just called bg, and I am leaving that alone here.

Because these are plain local renames, the main risk is collisions. In the builder that loops over chosenIds and then declares a node after the loop, I need to make sure no other local called messageBox exists in that method. The same applies to the multi-declaration builders, where messageBox replaces statusDialog in the declaration line. In the builder that already has messageDialog (kind 0, with no bounds), the new messageBox sits right beside it. The names are similar but do not clash. The comment there refers only to messageDialog, so it stays accurate. The order of obtain, configure and addChild calls must stay exactly the same in every builder. Child order probably affects both drawing and which child an index refers to.

Nothing outside these builders should depend on a local variable's name. Still, I want to check whether any comments or notes elsewhere mention statusBar, alertBox or the old names. That way the naming stays consistent beyond this file. The parameter renames happening in GameCanvas, such as in drawTileRegion, compareSprites and drawFramedBox, are a similar clarity pass with no effect on behaviour.

Since behaviour is meant to be identical, testing should pin that down directly. After each builder runs, its child list should have the same kinds in the same order with the same bounds and visibility. In buildSkillUpgrade the message box should still have resultCode 0. buildPurchasePage and buildGoldOffer should still set GameCanvas.gameState to 0, and the builders that set GameCanvas.exitRequested to false should still do so. A snapshot of the child list per builder, compared before and after the renames, covers this well. A clean compile confirms that no rename was missed or clashed with an existing local.